The punch model used by timecards was reshaped. It now carries separate actual and expected details, each with its own punch time, position, location and elapsed duration, and its type and exception list were renamed. The edit-punch view model still reads and builds the old single-details shape, so it no longer compiles and the edit-punch screen is broken. The screen must work as before. It should prefill date and time from the actual punch, and show expected or actual position and location depending on the toggle. Saving should produce a punch in the new shape.

Today every punch-derived LiveData in TimecardsEditPunchViewModel goes through punchModel's punchDetailsModel. selectedDate and selectedTime read zonedDateTime, or expectedDateTime when displayExpected is true. selectedPosition and selectedLocation choose between expectedPosition and expectedLocation and the actual value, depending on displayExpected. The two helper-text mediators show the "not assigned" placeholder string when expected mode is on and nothing is assigned. They fall back to an empty string when there are no punch details. The builder at the bottom constructs a PunchModel with type, punchDetailsModel and auditsModel.

PunchModel no longer has that nested object. It has actualDetails and expectedDetails, both PunchDetailsModel, whose fields are now punchTime, formattedPunchTime, location, position and elapsedDuration. type became punchType and auditsModel became exceptions. The view model has to follow that shape. The time zone label also needs attention: it should call formatTimeZoneShort on DateFormatter itself rather than on an injected dateFormatter instance, to match how that formatter is exposed now.

For date and time, the mapping is direct. The actual value comes from actualDetails.punchTime and the expected value from expectedDetails.punchTime. For position and location there is a type mismatch. The details hold TimecardNameId, while the pickers work in NamedId, and the mediator bodies compare and return NamedId. I could inline expectedDetails?.position?.let { NamedId(...) } in each of the eight or so places, but that repeats the conversion and clutters branches that are already hard to read. Instead I will add four small private extension properties on PunchModel: expectedPosition, position, expectedLocation and location. A private TimecardNameId.toNamedId will back them. The existing lambdas can then keep their logic almost unchanged. The let receiver simply becomes the PunchModel itself, and I keep the parameter name so the branch bodies stay untouched. TimecardNameId's id is nullable, since the builder passes selectedPosition.value?.id into it, so the conversion uses orEmpty to satisfy NamedId.

There are edge cases around null details. A punch with no expectedDetails yields a null expectedPosition and expectedLocation. In expected mode this naturally lands on the placeholder branch, which is what the screen should show for an unscheduled punch. The helper-text displayExpected sources used to blank the text when punchDetailsModel was null. Now there is no nested object left in that check, so it becomes punchModel.value == null. One consequence is that a punch whose actualDetails is null but which exists will no longer get the empty-string shortcut. It will go through the normal branches instead, which seems reasonable.

The builder now fills actualDetails from the selected date, time, zone, location and position, and sets elapsedDuration to zero. It passes expectedDetails as null, because a user-entered punch has no schedule behind it, and an empty exceptions list. The uuid fallback and the reason mapping stay as they are. Other places that consume PunchModel probably need the same renames, and the sibling view model that builds the punch type list is already moving to getTitleStringId as an extension. I should check the remaining callers and the adapters that read the old fields.

Tests should pin down the following. selectedDate and selectedTime come from actualDetails.punchTime when a punch is loaded. selectedPosition and selectedLocation return the expected NamedId in expected mode and the actual one otherwise. With no expectedDetails in expected mode, the helper text is the not-assigned placeholder string. With a null punch, the helper text is empty. The created PunchModel carries punchType, a null expectedDetails, actualDetails built from the selections with a zero elapsedDuration, and an empty exceptions list.